The delete-key handling for the editable rows reaches the list's adapter through the view holder. The row-removal behaviour should stay exactly the same. What should change is that the handler works directly with the adapter it serves, so it no longer depends on the holder carrying an adapter reference.

Right now `EditKeyListener` goes through `holder.adapter` to do three things: check the size of `contents`, read the current row's text, and then remove the row and call `notifyDataSetChanged()`. That makes the listener depend on the holder exposing its adapter, which is a needless coupling. Nearby code is moving to small listeners that each hold the object they act on, like the new draft and album listeners built around `CreateContentActivity`. So I'll give this listener its own `adapter` reference and use it everywhere in place of `holder.adapter`. Wherever the listener is constructed, the call probably needs to pass the adapter in; I still need to check that.

The condition itself doesn't change:
- only `ACTION_DOWN` with `KEYCODE_DEL`;
- never the last position (`size() - 1 != position`);
- only a row whose content has length 0.

A test should pin down four cases:
- Deleting an empty non-last row removes it and returns true.
- The last row is never removed.
- A non-empty row is kept and the handler returns false.
- Key-up events return false.